A private helper in the sticky-header drawing logic of PickerActivity has a misleading name. It suggests it returns the position of the first visible item as an Int, but it returns the child view found at a given Y coordinate. The name should say what the helper actually does, so the header code is easier to read and maintain.

The helper is documented as taking a topY and returning the child view at that position, or null if there is none. Its return type is View?. Yet its name, findFirstVisibleItemPositionInt, reads like a LayoutManager-style query that returns an integer position. That mismatch is confusing at the call site, where the header decoration asks for the view under header.bottom plus the RecyclerView's top padding so the next header can push the current one. I want a name that states the lookup by Y coordinate, so findChildAtY.

This is a pure rename. The signature stays the same, the body stays the same, and the early return on null stays in place. The function is private, so only its callers in this file need updating. In this code I only find the one in the header drawing path, but I'll search the file to be sure. Behaviour does not change, so there is nothing new to test beyond the project still compiling and sticky headers still scrolling as before.